The album "more" sheet's eight rows (play, play next, shuffle, add to queue, add to playlist, share, delete, hide) each build and send their own album event. The album menu listener keeps a second mapping from menu item to event, and the two can drift apart. The artists sheet has the same problem. Each row should go through the one shared menu handler and still produce the album event it sends today, for the dialog's album name. Then the mapping is kept in one place and a fix to it reaches every entry point.

Right now `AlbumMoreDialog` takes `requireContext().applicationContext` and hands each row its own lambda that calls `viewModel.onEvent` with `AlbumPlay`, `AlbumPlayNext`, `AlbumShuffle`, `AlbumAddToQueue`, `AddAlbumToPlaylist`, `AlbumShare`, `AlbumDelete` or `AlbumOther`, always with `albumName`. `AlbumMoreClickListener` holds the same kind of mapping, keyed on `BottomSheetMenuItem`. It has a mode-0 branch that takes a `View` and a second branch that takes a menu item. The listener currently sends differently named events, such as `PlayAlbumEvent` and `AlbumViewClickEvent`, so the two paths already disagree about what is sent.

I'll make the listener the single source. First I switch its branches to the events the dialog sends now: `AlbumShare` in the view branch, and `AlbumPlay`, `AlbumPlayNext`, `AlbumShuffle`, `AlbumAddToQueue`, `AlbumDelete` and `AlbumOther` for the matching items. Its `Callback1` import also moves to `functions`. The add-to-playlist branch isn't touched here, so I still need to check that it sends `AddAlbumToPlaylist`. Then the dialog builds one `AlbumMoreClickListener(this, 1)` and invokes it with `Play`, `PlayNext`, `PlayShuffle`, `AddToQueue`, `AddToPlaylist`, `DeleteAlbum` or `HideFullAlbum`. Share builds a mode-0 instance and passes the fragment's `view`. The eight per-event imports go away, and `BottomSheetMenuItem` comes in. I'll leave a short comment on what the two modes take, because the integer argument doesn't say it. I could keep the direct calls and delete the listener's mapping instead, but the listener is the album menu's shared handler, so its mapping should survive. `ArtistsMoreDialog` gets the same treatment through `ArtistsMoreDialogCallbacks`, using `DeleteArtist` and `HideArtist`.

There are two things to watch. The mode-0 branch casts its argument with `o as View`, so share depends on `view` being non-null when the row is tapped. It should be, because the rows are built once the view exists, but a null would throw there. The artists share passes null, so its callback needs a look to confirm it doesn't make the same cast. Also, the listener calls `dialog.requireContext()` rather than the application context. The events now carry the fragment's context, so it's worth checking whether any handler holds onto that context beyond the dialog's life.

A test should tap each row and assert that exactly one event of the expected type reaches `viewModel.onEvent`, carrying the dialog's `albumName`. Share should produce `AlbumShare`, and hide should still produce `AlbumOther`. The artists sheet needs the equivalent test with `genres`.